When a cut-out is saved, the mask is rendered onto the cache-sized bitmap with the source image stretched to fill it. The width and height get different scales, so the saved cut-out is distorted, and brush strokes come out thicker in one direction than they looked on screen. The saved result should keep the image's proportions and the stroke thickness the user saw while drawing.

Today saveToFile creates a bitmap of width by the cache bitmap's height. It then builds tempMatrix with two separate scales: content width over source width, and content height over source height. It draws the content through that matrix and crops to the opaque bounds that CutGeometry.findOpaqueBounds finds. Take the documented example of a 4000x3000 source in a 1080x1920 view. The scales are 0.27 and 0.64, so the output is stretched vertically by more than double, and so is every mask stroke. The view itself probably shows the image at a single fit scale, which is why the saved file no longer matches the screen.

I'll use one scale in both directions, the minimum of the two ratios, so the image fits inside the cache bitmap the way it does on screen. The leftover area stays transparent, and the existing crop to opaque bounds should trim it, so the output size still follows the cut. If nothing opaque is found, no file is written, as before. A test should open a photo through the activity, draw or cut, save, and check that the saved cut-out keeps the source's aspect ratio rather than the view's. The test should also check that the decoded result has sensible dimensions.